The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, while the project now lives under `com.lanneria`. Schema full names should match the new namespace so that lookups and resolution agree with the renamed classes.

Right now `EnumUUAeQ` parses a schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. It keeps the same symbol list, `InwMgfjvZLeTNHMSSzrgRLUmfnTyx` and `sQyZxCFravKkJpoHNiISGqiVUkNgNS`. Avro's specific data layer probably maps a schema's full name to a Java class. Once the package moves to `com.lanneria`, the stale namespace would point at a class that no longer exists, or would clash with readers that expect the new name. The fix is a plain string substitution inside the schema JSON. The name, the symbols and their order stay exactly the same, so how indices are encoded does not change.

Regenerating every class from `.avsc` files would be cleaner, but it could change formatting and comments. So I am editing the literal in place, the same way as the sibling enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`. The package declaration and any Avro sources for this file probably need the same rename, and I still have to check them. A test should load `getClassSchema()` and assert that its full name is `com.lanneria.utils.generated.avro.benchmark.EnumUUAeQ` and that its symbols match `values()`.